Two problems in the image loading wrapper. First, the "deny network downloads" setting does not stick. If it is turned on before the loader instance exists, or if the instance is fetched again, the setting is reset to allowing network, so images still download when the app wants cache-only loading. Second, callers that pass a loading placeholder id of 0, meaning "no custom placeholder," get no default placeholder, because only negative ids select the built-in one. Both should behave as expected. The network choice should persist, and 0 should fall back to the default placeholder.

Right now `setIsDenyNetwork` only forwards the flag to `imageLoader.denyNetworkDownloads` when `imageLoader` is non-null. Nothing remembers the value. The accessor that lazily builds the instance with double-checked locking then calls `imageLoader.denyNetworkDownloads(false)` unconditionally before returning it. So every fetch through that accessor undoes whatever the caller set, and a call made before initialization is lost completely. The fix is to keep the requested value in a static field. It is `volatile`, like `imageLoader`, because it is read outside the lock. The setter writes the field before forwarding, and the accessor applies the field instead of the hard-coded `false`. The default stays `false`, so nothing changes for apps that never call the setter.

I could have dropped the call in the accessor and relied only on the setter. That would still lose a value set before the instance exists. Remembering the state and re-applying it covers both orders. It also keeps the accessor as the single place that guarantees a consistent setting.

In `load`, the branches test `loadingPicId>0` for a caller's drawable and `loadingPicId<0` for the default (`R.drawable.zhanwei`, or `R.drawable.myhouse_headicon` for the round variant). An id of 0, which is what "no resource" naturally looks like, matches neither branch, so nothing loads. Changing the default checks to `<=0` in the GENERAL, round-head, LIST_GENERAL and list ALL_ROUND paths makes 0 go to the default. Positive ids are unaffected. I should check the remaining branches in `load` for the same gap, and check whether any caller relied on 0 doing nothing. That seems unlikely to be intentional.

Tests should cover four cases. Setting deny before the first fetch leaves the returned loader denying network. Fetching repeatedly does not reset it. Turning it off again takes effect. And in each affected branch, `load` with an id of 0 picks the default placeholder, while a positive id still uses the caller's drawable.